A general helper for scrolling a ListView row into view lives in the homework test, and contacts tests wrap it in a tapRow helper. Many unrelated job tests reach into those test classes to use it. That cross-test coupling is awkward. The helper belongs where every job test can find it.

Right now HomeworkJobTest.shownRow selects a position and idles. It then takes the child view at position minus getFirstVisiblePosition and asserts that the row exists and overlaps the list's height. ContactsJobTest.tapRow wraps it with tap. The chat, notice, group chat and teacher group tests all call HomeworkJobTest.shownRow or ContactsJobTest.tapRow, so they depend on sibling test classes for a generic list utility. Nothing about it is homework- or contacts-specific.

I'll move shownRow, made public, into AppJobTestSupport beside tap, along with its assertTrue and ListView imports. I'll drop tapRow rather than move it, since tap(activity, shownRow(list, i)) reads just as clearly. HomeworkJobTest then loses its View and assertTrue imports but keeps rowOf, which callers still reach through the class name. The callers switch to the unqualified shownRow. The behaviour doesn't change, so the existing job tests passing unchanged is the check. That includes the "row N shown" assertion, which would fire for a 0 px list.